Values typed "NC" are treated as text by the formatting methods, but change detection runs them through the numeric comparison path. This inconsistency can misreport whether an "NC" value changed. Change detection should treat "NC" as text, the same way formatting does.

Today the change-detection block sends every type starting with "N" down the numeric path. A bare "N" compares raw strings. Any other N-prefixed type has its suffix after the first character parsed as an integer number of decimals. For "NC" that suffix is "C", which is not an integer, so sValue stays null. The value then counts as changed unless orgValue is null too. The comment even points out that this differs from the formatting methods, which treat "NC" as text. I want the two to agree.

The smallest fix is to leave "NC" out of the N-prefixed branch, so it falls through to whatever the non-numeric handling after this block is. That code probably compares strings, but I still need to check it. I could special-case "NC" inside the inner parse, but excluding it up front keeps the numeric branch purely numeric. A test should show that an unchanged "NC" value is not flagged and an edited one is. It should also confirm that "N2" and bare "N" behave as before.